When a picture is scanned, a line of text that sits low inside the scan box, but still within it, is apparently not read, while the same line centred in the box is. Anything a user lines up inside the box should be recognised and carried on to the Ask page, wherever it falls in the box. A regression test should lock this in.

The scan tests build their picture with `picture()`, a portrait image of 822 by 1782 pixels with "WHAT IS 12 + 30" drawn in the bundled bold font. The line is always centred vertically, with the baseline computed from the image height and the font's ascent and descent. That means the tests only check text in the middle of the scan box. A line nearer the box's lower edge is probably lost somewhere in mapping the on-screen box onto the stretched picture, or in cropping it. The exact cause still needs a look in the scanning code. The fix itself lives outside this test file.

Rather than add a second drawing helper, I give `picture()` an optional `baseline` parameter. When it is null the helper falls back to the current centred formula, so the existing tests, including the camera-shot test that passes `picture().path` through `ImageCapture.SCENE_PROPERTY`, draw exactly what they draw today. The new test opens the scanner, picks a picture whose baseline is 1030, well below the centre, and expects it to be read through to "Ask". The horizontal centring stays the same. The test should pin down that the line is still recognised at that lower position. The value 1030 has to stay inside the scan box, or the test would be checking the wrong rule.